The home screen is still wired to the renovation screens. Its search field opens the renovation search page, and its first tab shows the effect-subclass list. The home screen should now lead into the conduit catalogue. Search should open the conduit goods list, and the first tab should show the conduit home content. The Dynamic tab stays as it is.

Right now HomeFragment's tv_search click listener builds an Intent to SearchActivity. The first entry in mFragments is a new EffectSubclassFragment, followed by DynamicFragment, and these feed the SlidingTabLayout and ViewPager. I only need to swap the targets. The search Intent will point at MoreGoodsListActivity, and the first fragment becomes CoduitHomeFragment; the odd spelling is that class's existing name, so I keep it. I'll update the imports and the class comment, which names the activity search opens. Leaving the renovation classes in place and retargeting is simpler than restructuring the layout. The banner, StrategyListBeen import and tab wiring stay as they are. I should still check whether EffectSubclassFragment is referenced elsewhere before dropping it.

CoduitHomeFragment opens banner details in a web-view activity, and that target is changing alongside this. The launch test boots WelcomeActivity into MainActivity with requests forced to fail. It should confirm the four-page main pager still builds and a failure toast appears. That way the new first tab cannot crash when its network load fails.